The helper methods in PrintUtils have names that are inconsistent and unclear. One screen hides its tip with a method called setVisibility, while other screens use fadeViewVisibility for what looks like the same fade show/hide. Names like captureView and computePrintLength also don't say clearly what they return. The helpers should have one consistent, descriptive naming scheme across all screens, with no change in behaviour, so readers stop guessing which variant to call.

This edit-question screen currently calls three PrintUtils helpers. computePrintLength takes the edit container's width and height plus the selected paper width and returns the length shown in the "预计打印长度" label. captureView turns the container into a Bitmap that is then written as a JPEG. setVisibility hides tipView 3000 ms after the screen opens. Other screens reach for fadeViewVisibility to show and hide their bubbles, so the same kind of fade helper is probably reachable under two names. That split is the real confusion. PrintUtils also exposes saveWebViewImage and saveBitmapWithRandomName, which don't follow the same pattern.

I plan to rename the helpers in PrintUtils and update every caller in the same change, instead of adding new names next to old aliases. Keeping both sets would leave the ambiguity in place. Here that means switching to calculatePrintLength, captureViewBitmap and setViewVisibilityFade. The scanning, wrong-book, banner and add-info screens move from fadeViewVisibility, saveWebViewImage and saveBitmapWithRandomName to the new names. Arguments, the 3000 ms delay, the GONE target and the label text all stay as they are. If setVisibility and fadeViewVisibility really differ in PrintUtils, I need to check that before merging them, because the tip here would change behaviour. After the change I'll search for any remaining old names. A build plus a quick manual pass, checking that the tip still fades out and the length label still shows, should confirm nothing changed.